The static accessor helpers at the bottom of ComposeMessageScreen, which the recipient widgets (AddFriendItem, FriendPicker) use to reach the screen's fields, are packed as one-line methods with the body on the same line as the signature. That breaks from how methods are laid out in the rest of the file and makes the block hard to scan and diff. Each accessor should follow the usual multi-line method layout, with a blank line between methods, and nothing about what they return or assign should change.

The end of the class holds ten package-private static helpers. Seven are getters that take a ComposeMessageScreen and return one field: friendPicker, friendCountLabel, friendList, leftArrow, rightArrow, messageInput and recipientLabel. Three are setters named clearLeftArrow, clearRightArrow and clearFriendPicker. Each setter assigns the passed value to the field and returns the result of that assignment. Every one is written on a single line, crammed together under one comment. This is purely a layout problem. The behaviour is fine, but the block reads like a wall and any later edit to one accessor touches a dense line.

I am expanding each method to a signature line, a body line and a closing brace, separated by blank lines, and keeping every name, parameter, return type and expression exactly as it is. That includes the assignment-as-return form in the three setters. It is tempting to split those into an assignment followed by a return, or to rename the "clear" methods because they actually set a value. But callers in the widget classes depend on these exact signatures, and changing meaning or names would turn a formatting pass into a behavioural one. I am leaving the comment above the block in place.

No other files change alongside this one, so nothing in this file needs to follow up. The only thing to confirm is that the class still compiles with identical signatures and that callers are unaffected. There is no new behaviour for a test to pin down. Existing tests for the compose flow that exercise the friend picker and arrows should pass unchanged, which shows the accessors still return and assign the same fields.